ScreenOrientationSerializer and its sibling preference serializers implement an opaque interface. Their methods have names like `e`, `b` and `d`, and the encoder and decoder calls are `B` and `k`. This makes the code hard to read and hard to check against the kotlinx.serialization contract. Each serializer should use the standard KSerializer, SerialDescriptor, Encoder and Decoder names so the code reads clearly. The encoded strings and decoding fallbacks must not change.

Today ScreenOrientationSerializer implements L6.KSerializer. Its descriptor is an N6.e_2 that wraps LauncherItemViews.createSerialDescriptor("ScreenOrientation"). It exposes `e()` for the descriptor, `b(O6.e_2, Object)` for encoding and `d(O6.d_2)` for decoding. Encoding picks a label per enum case, throws ExceptionWrapper(0) in the default branch, and writes the label with `encoder.B`. Decoding reads a string with `decoder.k()` and switches on OptionNormalizer.normalizeOrientation. LANDSCAPE has no case of its own, so it covers both "Landscape" and unknown text. The problem is the names, not the behaviour. Nothing here says these are the KSerializer getDescriptor/serialize/deserialize trio.

I'll make the class implement kotlinx.serialization.KSerializer directly. The descriptor becomes a plain SerialDescriptor taken straight from createSerialDescriptor, with no N6.e_2.of wrapper. The three methods get their standard names and types, and the calls become encodeString and decodeString. The switch bodies and the label table stay exactly as they are. I'll apply the same rewrite to FavoritesSort, ControllerType, BackgroundType and FileExplorerGrouping, and to TimeZoneSerializer, which currently implements L6.HandleSerializer. Other users of the `descriptor` field or the old method names probably need a look to confirm the types still line up. A test should round-trip every ScreenOrientation value and check that an unrecognized string still decodes to LANDSCAPE.